Selecting or deselecting an app on the app-selection screen is handled in its own view model, apart from how the other screens handle clicks. Toggling should go through the screen's shared click handling, so analytics, preference writes and list updates stay consistent across screens.

Today `ApplicationsViewModel.updateSelectedApps` does the whole toggle itself. It logs "SelectApplicationFragment_select" through an unclearly named static call. It copies `notificationApps` into a new set, adds or removes the package, and writes the set back under "notificationApps". It then swaps the row in `items` for a new `AppItem` with the flag flipped. Meanwhile `SelectApplicationFragment` holds two separate `viewModels()` delegates for the same class. Other screens route their clicks through `LambdaAction` and are moving their logging to `EventTracker`, so this screen is the odd one out.

I am removing the method and having `onDataChanged` call `LambdaAction(this, 13)`. The action case probably needs to carry the same behaviour: log the event, write the set, and replace the row only when `indexOf` finds it. Whether case 13 exists yet still needs a look. I am also deriving the public lazy `viewModel` from `applicationsViewModel`, so the list and the click handlers read one delegate. A test should pin down three things. Toggling twice restores the stored set. An item missing from `items` still updates the preference. The flipped row keeps its label and icon.